In TouchClickLayout, both ACTION_DOWN branches, in onInterceptTouchEvent and in onTouchEvent, declare a local `downY` that is never read. This causes unused-variable warnings and suggests vertical tracking that doesn't exist. Clean it up without changing touch behaviour.

In both ACTION_DOWN branches of TouchClickLayout, the code records `downX` from `ev.x`, declares a local `val downY = ev.y`, resets `scrolling` to false and calls `parent.requestDisallowInterceptTouchEvent(true)`. The `downY` is block-scoped inside the `when` branch, so it dies as soon as the branch ends. Nothing can read it later, and it does not shadow or update any field. It only adds a compiler warning and misleads readers into thinking vertical movement is measured. I could promote it to a field and use it in the move logic, but that would change gesture handling, and the task is only cleanup.

So I am deleting the two declarations and leaving `downX`, `scrolling` and the disallow-intercept call as they are. Reading `ev.y` has no side effects, so behaviour cannot change. No other code needs to change. A test, if any, should confirm that a horizontal drag and a tap still give the same intercept and click results as before.